Participants built from counterpart-list and employee records come out with empty name, company name and email, even when the server sends those values. The conversion should carry the record's own name, company and email into the participant, so chat participant lists show the right details.

Inside toParticipant the fields are set within Participant().apply, so the receiver there is the new Participant. Unqualified flnm, cmnm and eml probably resolve to members of Participant itself, perhaps lowercase accessors for FLNM, CMNM and EML, rather than to the CnplList properties. That means FLNM is assigned from the participant's own still-unset value, which falls back to "", and the same happens to CMNM and EML. The other names, such as userId and dvsnNm, do not seem to clash, so they still read from the record. I qualify the three clashing references with this@CnplList, and do the same with this@EmplRec in the employee response's toParticipant, which has the identical pattern.

I prefer the labelled receiver over rewriting the builder with also or named arguments. It is the smallest change, it removes the ambiguity exactly where it occurs, and the other assignments keep their current form. Any other mapper that builds a Participant inside apply from a record with these same property names probably needs the same check. A test should build a CnplList and an EmplRec with non-null flnm, cmnm and eml and assert that FLNM, CMNM and EML on the result match them. It should also check that null inputs still map to "".